When fetching a user's social info fails, RemoveTask drops its key from the shared pending set on its own worker thread. The reply handler and TaskManager change that set on their thread. The key should be released on that same thread, so the set is never changed from two threads at once.

Today RemoveTask.run calls SocialManager.fetchUserInfo for the platform. If that throws, it removes its key from owner.pendingKeys right there on the worker thread. The reply handler and TaskManager also add to and remove from pendingKeys, on the reply handler's thread, so the worker's removal can race with them. run also writes a fresh Message into owner.lastMessage and then sends owner.lastMessage. Another task can replace that field in between, so the message sent may not be the one this task obtained.

I'll move the removal into a Runnable posted to replyHandler, so every change to pendingKeys happens on one thread. I prefer that to locking, because the handler side probably doesn't lock. I'll hold the Message in a local, record it in lastMessage, and send the local. FetchTask, ListFetchTask and CacheWriteTask need the same message handling, and the first two need the same key release. The failure path still sends an empty message, so the key removal now runs on the handler thread as a posted Runnable rather than at once on the worker. Whether that ordering matters to the handler needs a look. A test should check that after a failure the key is gone only once the handler's looper runs, and that each task sends the Message it obtained.